When the LevelPlay adapter goes through initialization more than once in the same process, the impression data handler is registered again on every pass. This can duplicate impression-level revenue callbacks. It should be registered only once per process, no matter how many times initialization runs.

Inside the init block of LevelPlayInitializer, the code sets up consent, registers the interstitial handler, initializes the rewarded handler, and then calls LevelPlayImpressionDataHandler.register(). It does this unconditionally every time that path runs. The object is a process-wide singleton, and isInitialized accepts a repeat call with the same app key, so this path can probably run more than once. Each pass adds the impression data listener again. The likely result is duplicate impression events going to the mediation layer.

I'll add a private boolean on the object. It gates the registration and is set true right after the first register() call. This keeps the guard local to the initializer without needing to know whether the handler's own register() is idempotent. That still needs a look, as does whether LevelPlayInterstitialHandler.register() has the same issue, since I'm leaving it as is. The flag never resets, and that matches a listener that lives for the whole process. A test should run initialization twice and assert that register() is invoked exactly once.